The transaction paging source still depends on the old ApiService and yields TransactionList.Transaction items. The rest of the app is moving to the suspend-based remote API and the shared TransactionModel type. Paging should run on that API and emit TransactionModel pages, so screens consuming it get the common model and don't need the legacy type.

Today TransactionPagingSource takes an app.service.ApiService and is typed PagingSource<Int, TransactionList.Transaction>. getRefreshKey always returns null, so every refresh restarts at page 1. load maps a null key to page 1, sets prevKey to null on page 1, and wraps the fetched transactions in a PageResult. The task is to retarget it to the suspend RemoteApi and to TransactionModel. Importing RemoteApi under the alias ApiService lets the constructor parameter and its call sites keep their shape. All three generic positions move to TransactionModel, and the TransactionList import goes away.

The fetched list is probably typed as TransactionListModel's entries, not directly as TransactionModel, so for now I cast data to List<TransactionModel>. That cast is unchecked. If the element type differs, the failure would surface later, when an item is read, not at the cast. I need to check that the element type really matches. The suspend continuation helper that resumes this source needs retyping to TransactionPagingSource and must call load. A test should pin page-1 keys, the last-page null nextKey, and that items come out as TransactionModel.